BaseActivity refers to Android resources by raw integer IDs. It passes 2131558400 as the bottom navigation menu and compares the selected item against 16908332 for the toolbar Up button. These numbers are unreadable and break silently whenever the generated resource IDs shift. Make the activity refer to these resources by their symbolic names, so the navigation menu and Up handling keep working across builds and are clear to readers.

In onCreate, BaseActivity builds an AHBottomNavigationAdapter from a cast to Activity and the literal 2131558400. In onOptionsItemSelected it checks getItemId() against 16908332 and calls closeActivity when they match. The framework value is stable in practice, but the app's menu ID comes from the project's generated R class. If it is hard-coded, adding or removing a resource can make it point at the wrong menu or at nothing. I will use R.menu.main_navigation from bar.jis.jis03.R, which I take to be the menu this literal means. I should confirm that the menu file exists under that name and holds the expected items. For the Up check I will use android.R.id.home. The cast to Activity is redundant because BaseActivity already is one, so I will drop it along with its import.

I am choosing symbolic references over keeping the literals behind named constants, because only the generated R fields follow resource changes. Other classes in the project probably hold similar literals and still need a look. A test should check two things: the bottom navigation inflates the main navigation items, and pressing the toolbar Up button still calls closeActivity and returns true.